The mediation manager that drives one ad format's bidding and waterfall no longer matches the internal APIs around it. The service registry, adapters, units, bidding controller, waterfall config, main-thread handler and interstitial delay helper now expose properties and new method names. The waterfall config and ad content code now depend on this manager directly. It needs to work against those interfaces again, and keep its current load, retry, ban and winner-selection behaviour, so ads keep loading and showing. It should also stop being public API, because it exposes internal types.

Today MediationManager2 is written against an older shape of its collaborators. It reaches adapters through AdServices.getMediation(). It reads state through getters such as getState(), getCpm(), getNetworkInfo() and getStatusCode(). It gets the interstitial delay from InterstitialInterval and schedules timers with CASHandler.main.post. It drives bidding and the waterfall through request, isResponded, getWinner, reportWin/reportLoss, getLoadedAgent, applyAgent and destroy. Load callbacks are walked through getLoadCallbacks().firstNode() with next() and value(). None of these match the reshaped types any more. AdServices now has an adapters registry and a formatForPrice formatter. Units and agents expose cpm, networkInfo, statusCode and error as properties. AdConfig and AdContent now take MediationManager2 as their controller and call adSize, getContext(), getTypeName() and resetCurrent() on it.

So most of the work is mechanical. I move each call to its new name: startRequest, isIdle/isExhausted, findBestUnit/getCachedAgent, sendWin/sendLoss/onWon, findBestAgent/getReadyAgent, prepareToPresent and reportRelease. Timers go through schedule, and the delay comes from ContentUtils.getDelayMillis(). Event traversal uses first, next and value. I could add compatibility shims on the collaborators instead, but that would keep two vocabularies alive. Since AdConfig and AdContent already moved to this class, adapting it in place is simpler. I also add getContext() returning the weak context, because AdConfig's getContext() is now nullable and delegates to it. I add onLowRevenue(agent), which warns with the formatted cpm.

Visibility has to change too. waterfallManager is an AdConfig, which is internal, and callback is a MediationManagerImpl. Subclasses need both, so I make them protected. A public open class cannot expose internal types through protected members, so the class becomes internal. I pin callback's getter and setter with @JvmName("callbackRef"), probably so its JVM accessor name does not clash with another getter on this type or its subclasses. I still need to confirm which clash that is. status becomes a plain Int, and setStatus converts accessCode with toInt() so the existing byte codes still fit.

One behavioural point needs care. When every response is empty, the "still loaded" check used to ask callback.getReadyAgent(). It now asks waterfallManager.getReadyAgent() directly. That keeps the check next to the data it describes, but it only covers a ready waterfall agent. A ready bidding agent is no longer part of that check, so I want to confirm this matches how the old callback computed it. When a LastPage ad is banned, callback.lastPageAdContent is cleared instead of calling setLastPageAd(null). The rest of the ban path stays the same. Waterfall units from the banned network are replaced by a fresh NetworkUnit with the same config and cpm, status 71 and the error message. Bidding units stay in place, marked 71 after being destroyed.

Other rules must come through unchanged. Bidding wins only with a strictly higher cpm, in both checkResponses and getBestAgent, so a tie goes to the waterfall. The failure code is the highest unit status in 31..39, starting from 30. A request made before initialization sets status 4. The posted timer jobs still capture only a WeakReference to the manager.

Tests should pin these down. A bidding and a waterfall agent with equal cpm should yield the waterfall agent. A mix of unit status codes, including 40 and above, should map to the expected error code. Requesting before the callback is initialized should leave status 4. Banning a waterfall network should leave a status-71 replacement unit carrying the message. A banned LastPage ad should only clear the stored ad. A load failure should still reach every AdLoadCallback, even if one listener removes itself while the event is being dispatched.